The local names in getLimitDeque do not match what they hold. The list of stored locations is called base64DTOList, and nothing in it is Base64. The Type token is called collection. Both should have names that describe their contents, without changing behaviour, so readers are not misled.

Right now getLimitDeque builds a Type for List<LocationTmePojo> and stores it in a variable named collection. It has Gson parse jsonArray into a variable named base64DTOList. It then pushes a fresh LocationTmePojo for each entry into a LimitDeque of capacity 15. The name base64DTOList suggests encoded transfer objects, but the values are plain deserialized stored locations. "collection" hides the fact that the variable is a Type describing the list. I rename them to listType and storedLocations and update the loop to iterate storedLocations.

This is purely a naming change. The parse call, the deque capacity and the per-item copy stay exactly as they are, and the unused clazz parameter is left alone. The null or empty jsonArray case noted in the existing comment is a separate problem that this rename neither fixes nor affects. Both names are local, so no callers need to change. Any test would only confirm that a known JSON array still yields the same deque contents and order.